In story lists, a plain text element sometimes shows white text and becomes unreadable on a light background. It happens after the view holder has already shown a call-to-action ("cta") element, because the recycled view keeps the white text colour. Non-CTA text elements should always show the layout's normal text colour, however the holder was used before.

Today the bind logic sets the text colour to R.color.white when storyElement.subType() is "cta". No other branch touches the colour. RecyclerView reuses holders, so once a holder binds a CTA element, its TextView stays white. If that holder later binds an ordinary text element, the text is still white. Rebinding with a non-CTA element needs to restore the colour explicitly.

I don't want to hardcode a "normal" colour resource, because that would duplicate whatever the layout or theme defines, and it would flatten a ColorStateList into one colour. So in the constructor, right after the findViewById calls resolve textView, liveVerticalLine and parentLayout, I capture textView?.textColors while it is still untouched. In the else branch of the bind, I call setTextColor with that list. Null-safe calls cover a missing textView. Other holders may have the same leak and probably need a look. A test should bind a CTA element and then a plain element to the same holder, and check that the plain element's text colours match the layout's original colours, not white.